The red-bag claim in the hospital detail adapter still passes presenter.requestHospital an RxJava Consumer<HttpResponse>. The rest of the networking code uses typed HttpResponse.Listener callbacks. This call should switch to that style so it compiles and reads alongside other requests.

When a red bag is claimed, the adapter calls presenter.requestHospital(hospitalId, money, …) with an anonymous Consumer<HttpResponse>. Its accept method can throw Exception. On response it sets redList.list.get(pos).get_yn to "1" and calls adapter.updateRedBags(redList.list). Other request code in the project already uses HttpResponse.Listener<T> with a typed onResponse(HttpResponse<T>). Because the presenter side is moving to the listener form, this call site has to supply a HttpResponse.Listener<HospitalBaseBean> instead.

I am only changing the callback type and method signature, not the body. Marking get_yn and refreshing stay as they are. The existing comment still holds: pos indexes redList.list as it is when the response arrives, so replacing the list in between can mark the wrong item or go out of range. That is worth a look, but it is not part of this task.

onResponse declares no checked exception, so nothing in the body may throw one. I also need to confirm that requestHospital's parameter type is HttpResponse.Listener<HospitalBaseBean>. A test should check that a successful response sets get_yn to "1" at pos and triggers updateRedBags.